The widget rows call spacers through the old `spacers.Spacers` static helper. The spacer API is moving to the `spacing` package as a `Spacer` type with a `render` entry point. The currency pair row must follow that API so it still builds, and its 6 dp gap between the two flags must look the same.

Right now `CurrencyPairRow` draws the base flag with `WidgetUtils.renderFlagWidget`. It then calls `Spacers.spacer` with a modifier built from a `WidthModifier` of `DpDimension(6)` and a height of 6, followed by the composer and a 0 flag. That keeps the two flags apart before the quote currency is resolved. The spacer utility is being renamed across the project, and `FlagAndNameRow` is moving to `Spacer.render` in the same way. This row has to switch too, or it keeps pointing at a class that is going away.

The change is mechanical. I swap the import to `spacing.Spacer` and the call to `Spacer.render`, and keep the same modifier chain, composer and flag value, so layout does not change. I don't add a wrapper or keep an alias, because the other callers move directly. I still need to search for any remaining `spacers.Spacers` references in the other rows. A snapshot or layout check should confirm the 6 dp by 6 dp gap between the flags is unchanged.